Setting or deleting a reminder through the app's channel fails when the device calendar already holds an event with no description, or with no title. Reading that event's empty column crashes the lookup, so the reminder can't be added or removed. Both calls should succeed next to such events and leave the unrelated event in place, since user calendars often contain them.

When the plugin scans events for setAlarmClock and delAlarmClock, it reads TITLE and DESCRIPTION from the cursor into non-null Kotlin Strings. For a row whose column is NULL, Cursor.getString returns null. Assigning that to a non-null type throws before the matching logic runs. One foreign event with no description breaks both calls. I'll declare those locals as String? in both loops rather than defaulting nulls to "". That keeps the existing comparisons as they are, and comparing a nullable against the reminder's values simply doesn't match. The delete path already skips empty titles, and I should check that this check still compiles and behaves the same with a nullable title. Coercing to an empty string could instead make a blank row look like a match.

The test should insert a "Dentist" event with only title and dtstart, placed at the reminder's startTime so the lookup actually reaches it. It then checks that set and delete both return success. Afterwards the events table should hold just "Dentist", which shows the neighbour survived the delete.